An invalid-session report from the server should sign the user out only when the server's message actually starts with the app name. Today any message that merely mentions the app name anywhere signs out subscribed users. Separately, requesting the raw `ServerJson` type should return that object as-is, not cast it to the quiz-info type.

In `requestJsonCall`, when the parsed `serverJson` carries a `str` message, I trim it. If it contains `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true, I log an analytics event (failures swallowed) and sign the user out. `contains` matches the app name anywhere in the text. An ordinary server message that happens to mention the app could therefore log out a paying user. The invalid-session message probably leads with the app name, so `startsWith` on the trimmed string is the tighter check. I keep the trim so leading whitespace doesn't defeat it. I'm not switching to an exact match, because the message may carry trailing detail.

In the result assignment, the `ServerJson` branch casts `serverJson` to `QuizZoneInfo?`. That type isn't what the caller asked for, and the cast can fail or mislead. Only the `String` branch still casts to `QuizZoneInfo`. Returning `serverJson as Any?` matches the request. I still need to confirm that `res.value` accepts `Any?`.

A test should check two cases. A message with the app name only in the middle must not sign the user out, while a message starting with it must. A `ServerJson` request should return the same parsed instance.